Reading the phone's current clipboard text is written out three times: in the main screen's "send clipboard" button, in the licence-key dialog's paste button, and in the share/send-to-Mac activity's fallback. Each copy repeats the same null-safe chain, so they can drift apart. Reading the clipboard should work the same way everywhere, and behaviour should not change.

Today each call site builds the same expression itself. It gets the ClipboardManager, takes primaryClip, keeps it only if itemCount is above zero, takes the first item, coerces it to text with the current context, and calls toString. MainScreen uses a `clipboard` already in scope. LicenseKeyDialog fetches the service from `activity` and appends orEmpty. SendToMacActivity casts getSystemService(CLIPBOARD_SERVICE) in its `else` branch. I want one internal extension on Context that returns the nullable string. An extension on Context, rather than a method on MainActivity, lets both activities share it without an extra dependency, and coerceToText can receive the receiver itself.

Callers keep their own null handling. The send button still checks isNullOrEmpty, the dialog still applies orEmpty, and SendToMacActivity still finishes on an empty result. SendToMacActivity then no longer needs its ClipboardManager import. I should check whether MainScreen's `clipboard` local is still used elsewhere once the button stops using it. A test should pin three cases: null for an empty clipboard or a clip with zero items, the first item's text otherwise, and non-text items coerced to text the same way as before.